The "my courses" tests seed purchases by calling the backend's addOrder and payStatus directly. They skip the buy button, the pay screen and Alipay, so nothing shows that a purchase made in the app ends up in the user's lists. The seeding should go through the real purchase flow, and the Alipay-faking code duplicated across test classes should live in one place.

Today MeScreens.bought(userId, courseId) posts addOrder with payType ALIPAY and then asserts that order/payStatus reports success. The backend ends up holding paid orders that no screen ever produced. CourseDetailsTest.pay already drives the real flow: buy button, BuyNowActivity, forcing PayTask's sResultStatus to "9000" and back to "6001". BuyJobsTest carries its own copy of the reflection. I want one shared helper in AppTestSupport and bought delegating to it. It takes the details activity class and the "key_free" id, so courses go through CourseDetailsActivity and packages through KpointDetailsActivity. That drops the userId parameter and the JSONException.

Since the flow is now real, the user has to be logged in before anything is bought. MePagesTest therefore has to call login first and pass string ids. The helper has to wait for the price to load and skip the camera and microphone permission activities started at launch. It also has to reset Alipay to "6001" in a finally block, even when the payment fails, and drain the order list that opens afterwards. The test should still find two recorded rows, then three after buying 103 and refreshing.